The chat view's colours are written as negative decimal integers such as -197898 or -8883860. Nobody can tell from these what colour is meant, whether alpha is opaque, or that the same shade turns up in several places. That makes the palette hard to review or adjust. I want every colour literal in the chat view, and the matching one in the command usage popover, written so a reader sees the ARGB channels at a glance. Rendering must stay exactly the same, pixel for pixel.

Today the chat view passes colours to Slab.draw, Palette.mix, Palette.fade and g.round as signed decimal ints. The card background in the own-or-in-flight branch mixes -197898 toward -341383 and -146540 by the tone value t. Its edge fades -272470. The reply bar uses -341383. Body text ink is -12304324. Labels, notes, centred event lines and the clock pill text use -8883860. The landing ghost card and the pill background reuse -197898. These are plain ARGB ints, but Java prints and stores them as negative decimals because the alpha byte is 0xFF, so the sign bit is set.

The problem is only how they read. Writing them as hex literals makes each value self-describing. -197898 becomes 0xFFFCFAF6, a near-white warm surface. -272470 becomes 0xFFFBD7AA. -341383 becomes 0xFFFACA79, the amber accent. -146540 becomes 0xFFFDC394. -12304324 becomes 0xFF44403C, dark body ink. -8883860 becomes 0xFF78716C, a muted grey. I check each conversion by taking the two's complement. For example, 0x100000000 minus 0xFFFCFAF6 is 0x3050A, which is 197898. The hex form gives the identical int, so nothing drawn changes.

I considered pulling these into named constants, either on Palette or at the top of the class. The repetition suggests it: the surface colour appears six times, and the ink and grey several times each. But names mean deciding what each shade is for, and the same value may serve different roles that should later diverge. I keep this step purely mechanical, a change of notation with no change of meaning. Naming can follow once the hex values make the palette visible.

There are a few edge cases. Every literal has alpha 0xFF, so the hex form needs all eight digits and the leading FF. Dropping it would give a transparent colour that still compiles. The literal 0 for the edge when p >= 0, and the zero arguments to Slab.draw, are not colours in need of rewriting, so I leave them as they are. Hex literals above 0x7FFFFFFF are legal int literals in Java without a cast, so each call's signature keeps compiling as before.

Outside this class, the command usage popover in CommandSuggestionsMixin passes -197898 to Type.restyle for its rows. That is the same surface colour, so I rewrite it to 0xFFFCFAF6 at the same time. Otherwise one decimal leftover would hide the link between the two. Other files that still use negative decimal colours probably deserve the same treatment, but that still needs a look.

Since the ints are bit-for-bit identical, a unit test can simply assert the equalities. For example, 0xFFFCFAF6 == -197898, and likewise for the other five values, which pins down the conversion. Beyond that, a screenshot comparison of a chat card, an own message mid-transition, an event line and the clock pill should show no pixel difference.